When a teacher (or any non-student) opens a class timeline on first launch, the screen waits on a class-list reload meant only for students, so sessions may never appear. Teachers and students should both see a class's sessions as cards, and tapping a card should open its details.

Right now `refresh()` in `TimelineFragment` calls `classViewModel.loadClassrooms()` instead of `loadContent()` whenever `preferenceStorage.isFirstLaunch()` is true, the header isn't hidden, `loadBookmarks` is false and `entity` is blank. The comment says this applies only when the user is logged in, but nothing checks the role. As I understand it, only the student path waits for the class list before loading content. For a teacher the fragment goes down the reload branch, probably never reaches `loadContent()`, and the timeline stays empty.

The smallest fix is to add a `preferenceStorage.getRole() == "student"` check to that condition and update the comment. Every other role then falls through to `loadContent()`. I'd rather not change what the classroom-load callback does, because the student flow depends on it. A screen test should start the timeline activity with a `class_id` once as a student and once as a teacher, then assert that the session title shows up. It should also check that tapping the card starts the session-details screen with `id` and `class_id` extras.